In WingsListActivity's status bar setup, the Lollipop branch assigns getWindow() to a local Window variable just to set the status bar color, while the Marshmallow branch calls getWindow() directly. The code should read consistently across both branches, with the unneeded import gone, and behavior unchanged.

The onCreate setup branches on SDK level. For Marshmallow and up it sets the light status bar flag on the decor view and colors the status bar with battery_bar_color via the themed getColor, all through getWindow() calls. The Lollipop branch does the same color work but first stores getWindow() in a local Window, and that one use is the only reason android.view.Window is imported. The local adds nothing, since the variable is read exactly once.

I'll inline the call so the Lollipop branch matches the style above it, and drop the Window import since nothing else in the file should need it; I'll confirm it compiles. The non-themed getColor stays as it is, and behavior on every API level is the same, so there is no new test to write. A quick check on a Lollipop device or emulator that the status bar is still tinted is enough.